Every time the history view is attached to HistoryPresenter, two more observers are added to the metrics and entries repositories. After a few re-attaches, each repository change triggers several duplicate refreshes. Re-attaching should still refresh the entries, but observers should be registered only once.

Right now attachView stores the view, calls updateEntries, and then adds a new HistoryPresenterObserver to metricsRepository and to entriesRepository. Nothing stops this from happening again, so every re-attach adds two more observers that all point at the same presenter. The javadoc even says so. The result is that one change in a repository fans out into N redundant updates, and the observers pile up for the presenter's whole life.

The simplest fix is a boolean field on the presenter. It gets set on the first attach, and registration is skipped after that. The observers hold the presenter, not the view, so they stay valid across view swaps, and the initial updateEntries still runs on every attach. Keeping the field is simpler than tracking the observer instances so they can be removed on detach. Whether detach should unregister them still needs a look at the detach path. I'll update the javadoc to match. A test should attach twice, trigger one repository change, and check that the view refreshes exactly once.